The content-warning status row is held in a generic binding, StyledResourcesBinding. Its fields have positional names like leadingText, primaryButton and secondaryButton, and they are typed loosely enough that every use needs a cast to TextView or Button. Reading the view holder, the toggle listener or the row tests, you cannot tell which field is the warning, the toggle, the author line or the media button. The row should be bound through a binding whose fields are named after the layout's view ids and typed as the views they hold. Behaviour must not change.

Today StatusViewHolder takes a StyledResourcesBinding and casts its slots. leadingText becomes the content TextView passed to StatusItemHolder, and primaryButton is the show/hide toggle wired to ActionClickListener kind 16. trailingText holds the spoiler text, secondaryText the author line, and secondaryButton the attachments button. The adapter already inflates item_status_warning and fills that binding from findViewById on warningToggle, warningContent, warningMedia, warningText, warningHeader, warningSensitive and warningAuthor. So the real names exist, but they are lost once the views go into the generic slots.

I'm adding a dedicated ItemStatusWarningBinding for item_status_warning. Its typed, non-null fields are named after those ids. The adapter's constructor call keeps the same argument order, so only the type name changes there. I could keep the generic binding and wrap it in named accessors, but that keeps the casts and the unclear mapping. A per-layout binding is the pattern StatusItemBinding already follows. In the holder, every cast goes away: warningContent goes to the base class, warningToggle gets the listener and the label, and warningText, warningAuthor and warningMedia are set in bind. The string ids and the GONE/VISIBLE logic stay exactly as they are.

ActionClickListener reaches into holder.binding, so it must switch to warningContent and warningToggle too. Its Button import can go, but it still needs TextView. StatusRowsTest reads the same fields and moves to the new names. Any other user of StyledResourcesBinding for this row still needs a look. The test should pin down three things: the spoiler text lands in warningText, the content starts GONE, and the toggle reads "Show more". That proves the fields are wired to the right views.